When a user opens a video in full screen and comes back before it ends, the video page no longer reacts when the video finishes. Full screen takes over the "video ended" handling of the shared player and never gives it back. After the user returns to the page and the video plays to the end, the page never sees it. The video is not counted as watched and the next one does not load. Leaving full screen early should hand end-of-video handling back to the page, and the test should cover this case.

The page's VideoSuperPlayer puts its completionListener on the shared MediaPlayer before prepareAsync. When FullVideoActivity opens in shared-player mode, it calls setOnCompletionListener with its own listener so that it can finish itself when playback ends. On teardown it releases the player only when ownPlayer is set. In the shared case it just sets its field to null, so its own completion listener stays on the shared player. If full screen closes early, the next completion goes to a finished activity, and the page's completionListener never runs.

MediaPlayer has no getter for the current completion listener, so full screen cannot save and restore the previous one itself. VideoPlayerManager already holds the shared player, so I'll give it a static pageCompletionListener field. VideoSuperPlayer fills it whenever it attaches its listeners, and FullVideoActivity sets it back on the player in the non-owned branch of its teardown. Another option is a callback interface between the page and full screen, but that would need changes across more classes for the same result. One edge case is pageCompletionListener still being null, for example if full screen ever runs on the shared player without a page having set it up. The restore then sets a null listener, which clears full screen's own listener. I think that beats leaving a listener that points at a finished activity. If the video ends while still in full screen, the existing flow handles it: full screen finishes and returns a position, and the page acts on that.

In WatchVideoTest, the first full-screen round currently skips surface creation, so full screen may never actually install its listener. I'll move the loop that runs the fake SurfaceHolder callbacks into a private helper, surfaceCreated, and call it for both the early-exit and the ended full-screen activities.

The test should read the page's listener from the shadow of VideoPlayerManager.peek() before opening full screen. After the early finish and receiveResult, it should assertSame that the same listener is back on the player. The second round stays as it is and checks that a video ending in full screen still counts as watched.